When the search screen opens without an edition (no "arg_edition_id", or an empty one), it should fall back to searching all editions, with the all-editions tab selected and the no-edition message shown. Today that does not happen reliably, so users can land on the wrong tab with no message. Both the tab and the message should come out right every time.

At present there are two places that handle a missing edition. In setupArguments, a missing or empty "arg_edition_id" (or a null intent or extras) makes the code assign the hard-coded all-editions mEditionGuid and try to select tab 1, guarded by a null check. onFirstLoad also has a no-edition path: it posts the error_search_noEdition message, assigns the same fallback value and selects tab 1. But setupArguments has already made mEditionGuid non-null, so that path probably never runs. The tab selection then depends on whether mTabLayout has a second tab that early. If it does not, the null check quietly skips it, and the user likely ends up on the wrong tab without the message.

I want a single owner for the fallback. I'll make setupArguments record a non-empty edition id and otherwise leave mEditionGuid null, so onFirstLoad handles the missing case in full: the message, the fallback id and the tab switch. I'll update the comments in both places to match. I could keep the fallback in setupArguments and defer only the tab selection, but that would still skip the message, so I prefer this. A test should start the activity without an edition and assert that the all-editions tab ends up selected. Providing an edition should still search that edition first.